Several joined-app UI test classes each carry their own private copy of the same two helpers. One checks whether some text is on screen by substring match. The other waits up to ten seconds for that text and, on timeout, fails with the root count and a semantics tree dump. These copies are identical, so a fix to the wait or the diagnostics has to be made in every test class, and they can drift apart. I want a single shared wait/shown facility that all these tests use, with the same behaviour and failure output as today.

Right now MoreJoinedTest, MoreBannerTest, MoreManualRecordingTest, HomeMigrationTest and HomeCardsTest each define a private `shown(text)` and a private `waitFor(text)`. `shown` calls `composeRule.onAllNodesWithText(text, substring = true)` and checks whether any semantics node comes back. `waitFor` wraps `composeRule.waitUntil(10_000) { shown(text) }` in a try. If the wait fails, it throws an AssertionError. That error carries the quoted text and "never shown:", the number of root nodes, and `printToString(maxDepth = 60)` of the first root. The throwable it caught goes in as the cause. The bodies are character-for-character identical across the files. That is pure duplication.

All of these tests already hold a `joined` object, whose `rule` is what the class exposes through `@get:Rule`. They also already call `joined.show(...)`, `joined.koin` and `joined.app`. So that object is the natural home for the helpers. I will give it public `shown` and `waitFor` and delete the private copies. I could add a base test class or a top-level extension on the compose rule instead. But the tests are already organised around `joined`, and a base class would force every test into an inheritance tree for two small functions. Putting them on the joined helper keeps each call site short: `joined.waitFor("App Diagnostics")`.

The moved helpers must behave exactly as the current ones do. That means substring matching, the 10_000 ms timeout, and the same diagnostic message, including the root count and the depth-60 tree dump. Some tests only use `shown` in a negative wait. MoreJoinedTest waits 5_000 ms for "GO TO APP INFO" to disappear, and HomeMigrationTest does the same for "Hit the road!". So `shown` has to be public too, not just `waitFor`. The helper in `joined` needs access to the compose rule it queries. I need to check how `joined` holds or builds its compose rule. The tests' `composeRule` is probably the same instance, or derived from it. If they were different rules, the shared helper would query the wrong tree.

After the move, the per-file imports of `onAllNodesWithText`, `isRoot` and `printToString` become unused, so I will drop them and leave `onNodeWithText` and `performClick`, which are still used. In MoreJoinedTest the private `back()` helper stays local. It still presses back on the activity's dispatcher, but it waits through `joined.waitFor("App Diagnostics")`. The `nextStarted()` helpers stay per-class, since only some tests use them and they depend on Robolectric shadows. Other test files that aren't in this set may carry the same copies. I should search the test sources for the `shown`/`waitFor` pattern and convert them too.

There is one edge in the failure path. `onAllNodes(isRoot())[0]` assumes at least one root exists. The current code has the same assumption, and I am keeping it unchanged rather than altering behaviour during a refactor.

No new test is needed for a refactor like this. The existing suites are the check. `menuItemsOpenTheirScreensAndLinks`, the diagnostics permission test, the banner, manual-recording, migration carousel and home cards tests should all still pass. A deliberately wrong `waitFor` string should still produce the same "never shown" message with the tree dump.